In InstallationId, the local that holds the shared-preferences key in readPrefId and savePrefId has a confusing underscore-prefixed name that reads like a field for the id itself. Give it a clear name, so readers see it is only the preference key. The stored key and behavior must not change.

Both readPrefId and savePrefId declare a local final String named _installationId set to ".installation". They use it as the key for prefs.getString and editor.putString. The value is then run through SaveCipher.decode or SaveCipher.encode. The name is misleading. It looks like a member variable and suggests it holds the installation id, when it is only the lookup key. I'll rename it to prefKey in both methods. The string literal stays exactly the same, so existing stored values are still found after an update.

I could hoist the literal into a shared static constant, since the two methods duplicate it. I'm keeping it to a local rename for now, to stay minimal and avoid touching other declarations. The commit call and its comment stay as they are. A round-trip test should pin this down: save an id with savePrefId, then read it back with readPrefId under the ".installation" key. Both methods must still agree on that key.